The locker slider uses the hover slop as its drag threshold instead of the touch slop. Finger drags may therefore be recognised at the wrong distance, so taps and slides can be misread. The slider should tell a drag from a tap using the platform's normal touch-drag threshold.

Right now `init` in `LockerSliderView` sets `touchSlop` from `ViewConfigurationCompat.getScaledHoverSlop`. Hover slop is meant for pointer hover movement, not for deciding when a finger press becomes a drag. The field name makes clear the intent was touch slop. The fix is to read `getScaledTouchSlop()` directly from `ViewConfiguration.get(context)`. That method is available on every API level, so the compat wrapper is not needed. I'll drop the `ViewConfigurationCompat` import as well, since that call is its only use here. That leaves nothing referring to it.

The rest of `init` stays as it is. I still need to look at wherever `touchSlop` is compared against motion deltas. Those checks should keep working, only with the correct distance. A test should pin down that a small finger movement under the system touch slop is still handled as a click, and that a movement beyond it starts a slide.